The Java code in the favorites screen reads FavoritesState values such as updatedDocumentIds directly as fields. Against the Kotlin data class it does not compile. I want all four state values readable from Java as plain fields, so saving and displaying favorites builds and works again.

FavoritesState is a Kotlin data class implementing MavericksState with four Async properties: products, categories, families and updatedDocumentIds. Each defaults to Uninitialized. Kotlin compiles these as private backing fields behind getters, so Java cannot read them as fields. SaveFavoritesAction does read favoritesState.updatedDocumentIds as a field and then calls invoke() on it, and the fragment probably reads the other three the same way. I could rewrite every Java caller to use getters, but annotating each constructor property with @JvmField keeps those callers as they are. It also leaves the data class's copy, equals and component functions working the way Mavericks expects.

One thing still needs a look. UpdatedDocumentIdsProperty passes the signature "getUpdatedDocumentIds()" to PropertyReference1Impl, and with @JvmField that getter no longer exists. Its overridden get does the cast itself, so this probably only matters if something resolves that signature through reflection. A test should check two things: the save path deletes exactly the ids held in updatedDocumentIds, and a state without those ids fails the null check.